The third-party login task unpacks its parameters into variables named username, name and ovocian, and the comment states that order. These names don't match the values actually passed: uid, phone, email, password and an extra field. The names should reflect real meaning so the task is readable and the argument order is hard to get wrong. Behaviour must not change.

Right now ModifyInfo3rdLoginTask.doInBackground reads params[0] through params[4] into username, name, email, password and ovocian. It forwards them in that order to activity.authClient.modifyUserInfoThirdParty. The order comment repeats those names. Nearby tasks such as ModifyInfoTask are being renamed to uid, phone and ext, so this task should use the same vocabulary. I am renaming the locals to uid, phone and ext and rewriting the order comment to match. The index-to-argument mapping stays as it is, so the call is unchanged. The alternative of reordering params is worse, because callers that build the array would silently break. The onPostExecute comment still says modifyTask, but the field it clears is activity.task, so I'm correcting that wording too.

There are no behavioural edge cases. A missing index still throws, is caught, and leaves the result at 1. I still need to check that the callers really pass uid and phone in positions 0 and 1. A test should pin down that modifyUserInfoThirdParty receives the five params in array order, and that task is null after onPostExecute.